The spanning-tree statistics wrapper has three problems. When listing instances, a failure that is not a WBEMException is lost: the real cause is replaced by the iterator's stored exception, or the caller silently gets an empty result. Asking for the creation builder a second time with a different namespace quietly returns the first builder, still bound to the old namespace. After a successful create, the builder keeps its properties, so the next create resends them. Failures should reach callers with their cause, the builder should follow the requested namespace, and each create should start empty.

Right now parseResult wraps the iteration and wrapping of instances in a catch of Exception and always throws iter.getWBEMException(). If the iterator never recorded a WBEMException, for example when a ClassCastException or NullPointerException happens while wrapping, the original exception is thrown away. What is thrown then is either an unrelated stored exception or possibly null. The comments in getInstances say that anything other than a WBEMException is dropped and the empty array is returned. So a caller cannot tell "nothing found" apart from "listing broke". The cause is that the catch block uses only the iterator's state and ignores e. I'll throw Util.getWBEMException(iter, e) instead. This should prefer the iterator's recorded WBEMException when there is one, pass e through when it already is a WBEMException, and wrap it otherwise. I still need to check that this helper really behaves that way. I'll also update the getInstances comments: the empty array is now only the "nothing found" result, and every parse failure comes back as a WBEMException.

getCIM_SpanningTreeStatistics_CCreationService creates its builder only when m_creationService is null. Later calls with another namespace get the old builder back, and its create() builds the CIMObjectPath from that builder's m_namespace, so the instance goes to the wrong place. I could build a new builder on every call. But that would break the documented behaviour that repeated calls collect properties on the same builder. So I keep the cache and rebuild it only when the requested namespace differs from the cached one. I compare with Objects.equals so that a null namespace on either side works, which needs the java.util.Objects import. Switching namespaces throws away any properties collected on the old builder, and I think that is the right trade-off.

In CCreationService.create, the builder passes m_list to createInstance and then keeps it. A second create on the same cached builder resends every earlier property. I'll save the returned path, clear m_list, and then return the path. The list is cleared only after createInstance returns. If the call throws, the properties stay, so a retry is still possible. I'll also fix the comment on the outer create method.

Tests should cover several cases. A wrapping failure with no recorded iterator exception should reach the caller as a WBEMException that carries the original cause. An iterator with a recorded WBEMException should still throw that one. The same namespace should return the same builder and a different namespace a fresh one, including null against non-null. After a successful create the builder should be empty, and after a failed create it should still hold its properties.